The lottery activity view bindings do not compile. They look up view ids through `R.ViewIds.*`, and one field goes through `com.ttscss.mi.R.ViewId.recyclerView`, but the project's resources expose ids as `R.id.*` under the `com.aldevo.app` package. The BaiJiaLe activity's generated binder and its `@BindView` annotations should resolve every id through the standard resource id class, including the one recyclerView id that comes from another R class. This matters because the lottery screens cannot build or bind their views until these references resolve.

The BaiJiaLe binder looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id except one is reached through `R.ViewIds`. The `recyclerView` field is the exception: it goes through a fully qualified `com.ttscss.mi.R.ViewId`, and a comment says that id comes from a different R class. Neither `ViewIds` nor `ViewId` is the usual Android resource id class, and the qualified package does not match the app package `com.aldevo.app`, so these references probably don't resolve. I'm pointing everything at `R.id`. For `recyclerView` I keep the fully qualified form and switch it to `com.aldevo.app.R.id`. I'm not folding it into the local `R`, because I don't want to assume the local `R` is the same class as the app-level one.

The binder and the activity have to agree. The `@BindView` annotations in `LotteryBaiJiaLeActivity` use the same ids, and so does the `findViewById` call for `iv_all_in_chip`, so all of those move to `R.id` with it. The MaJiang, PaiJiu and AllIn binders have the same `R.ViewIds` pattern and need the same switch. Other binders and activities in the lottery area probably do too, so I should search the project for any remaining `ViewIds` or `ViewId` references. I'll shorten the recyclerView comment to the part that stays true: the layout must contain a view with that id.

For testing, the build itself is the first check. After that, inflating each lottery activity's layout and running the binder should succeed without exceptions. That proves every id, including `recyclerView` from `com.aldevo.app.R.id`, exists in the layout with the expected view type, and that `clParent` really is a ConstraintLayout.